The avatar menu listeners still refer to fragment and runtime classes by opaque package paths (d.m.b.FragmentActivity, h.j.b.Intrinsics) and to a list fragment with an unclear numbered name. Readers cannot tell what is being used. Point them at the real AndroidX and Kotlin runtime types and at the renamed colour-identity avatar list fragment. Behaviour must stay the same.

Today CompleteAvatarListener imports FragmentActivity and FragmentManager from d.m.b and Intrinsics from h.j.b. Those package names are unclear and don't match what the rest of the project is moving to. On click it replaces avatarsListFrame43 with a new AvatarsListFragment7. That fragment is built from the owner's energyVisible, poisonVisible and avatarsColorIdentity, tagged "complete", and the transaction is added to the back stack.

I'm switching the imports to androidx.fragment.app and kotlin.jvm.internal and constructing the list fragment under its new name, ColorIdentityAvatarsFragment. The arguments, the tag, the back-stack entry and the commit stay exactly as they are. BackStackRecord still comes from d.m.b, and this change leaves that alone.

The same rename has to land in the other listeners that open that list: RandomAvatarListener and DeckColorFragmentOpener. The class itself is renamed elsewhere. So the class and its callers have to change together, or the build breaks.

A test should click the button and check three things: the frame holds the renamed fragment, it carries the "complete" tag and the owner's current values, and a back press restores the previous list.